The login view's background image is loaded by opening an asset stream, and that stream is never closed. Each time the background is set up, a file handle is leaked. The stream should always be released once the bitmap is decoded, including when decoding or opening fails, so repeated layouts don't leak resources.

In the layout callback, when mBackgroundPath is set, the code opens the asset inline inside the BitmapFactory.decodeStream call. It resizes the result with UIHelper.resizeBitmap to the measured width and height, wraps it in a BitmapDrawable and sets it as the background. The stream returned by getAssets().open is an anonymous argument, so nothing ever closes it. The catch for IOException only logs the message.

I'll hold the stream in a local declared before the try, open it inside the try, and pass it to decodeStream. A finally block then closes it if it is non-null. close itself can throw IOException, so I wrap it and log with the same Log.error(TAG, ...) pattern. I'm not using try-with-resources because I'm not sure the project's language level supports it, so I need to check that first. The null guard covers the case where open throws before the assignment. A test should check that the asset stream gets closed both after a successful decode and after an exception.